Several UI test classes each spell out the same bottom-bar tap: cast the first child of `main.binding.bottomMenu` to a `ViewGroup`, then click child N. Some also define a private toast-wait helper. When the bottom bar layout changes, every copy has to be edited. The goal is for tests to switch main-screen tabs, and wait for toasts, through one shared place on the test driver.

In SquareTest, `openSquare` signs in with `app.signIn`. It then reaches into `main.binding.bottomMenu`, casts child 0 to `ViewGroup`, and clicks child 1 to show the square tab. WeatherTest, FieldsTest, MineTest and the shared `myFarm` extension repeat this cast-and-index pattern with tabs 2 or 3. `myFarm` also re-types the whole login flow, which `signIn` already covers. FarmRecordsTest and MineTest each keep a private `awaitToast`.

I'm adding `tab(main, index)` and `awaitToast(id)` to `AppDriver`, next to `click` and `lastToast`. A base test class would also work, but the tests already share the `AppDriver` rule, so the driver is the natural home. In this file, the call becomes `app.tab(main, 1)`. The `ViewGroup` and `MainActivity` imports then go unused and should be dropped. `MainActivity` was probably only needed for the cast path, since `signIn` returns it and its type is inferred. The index stays 1, so behaviour is unchanged. Nothing new needs testing. The existing test, which waits for two items with a first view holder present, still pins down that the tab switch works.